PlayerHolder exposes several redundant aliases. player(), exoPlayer() and getExoPlayer() all return getPlayer(). runWhenReady and release both just set the artwork bitmap listener. Their names are misleading: release(null) reads like it frees the player. Callers should use one clear name for each operation, and the alias surface should go away.

In the palette effect, each of the three activity variants builds a BitmapResultHandler with kind 0, 1 or 2 and passes it to st.runWhenReady. The preference change listener clears the listener with release(null). In PlayerHolder, both of these only forward to setListener, so the names suggest readiness waiting or resource release that never happens. I'm removing the aliases rather than documenting them, because one entry point is easier to reason about. Each call site now calls setListener directly. Behaviour stays identical, including the null-clearing case before a palette reload.

Removing the methods means every caller has to move over: the three st.runWhenReady calls here, the three release(null) calls in PreferenceChangeListener, and any uses of player(), exoPlayer() or getExoPlayer() in files I still need to check. A test should pin down two things. Setting a listener is still invoked with the current artwork when the holder delivers it. Calling setListener(null) stops further callbacks.